The parcel classes write their fields through a writer helper that only knows how to write. The reading side has no matching counterpart that shares the same format rules, so the two halves can drift apart. AdConfigParcel and the other parcels should go through one shared encoder/decoder and base class. The bytes on the wire and the field ids must stay the same.

Today AdConfigParcel extends safeparcel.BaseParcelable. Its writeToParcel opens an object header with parcelwriter.SafeParcelWriter.beginObjectHeader. It then writes adUnitId as field 1, adFormat as 2, adRequest as a nested parcelable under 3 and flags as 4, and closes the header. I am moving every parcel, including StringParcel, VersionParcel and the new AdRequestParcel, onto the parcelcodec.ParcelCodec class and the safeparcel.SafeParcelBase base. That way the code that writes a header and the code that reads it back in readObjectEnd live side by side. Wrapping the old writer would still leave the format defined in two places, so I am not doing that.

The key point is that nothing about the wire format moves. The field ids 1 to 4 stay exactly as they are, as the existing comment warns, because the reader matches on them. ParcelCodec skips a null string or a null parcelable entirely. So a null adUnitId or adRequest must read back as null rather than empty, and I probably need to check that the reading side expects that. The old BaseParcelable and SafeParcelWriter references elsewhere still need a look before they can go. A test should write an AdConfigParcel and read it back through its creator, checking every field and the null cases. It should also confirm the ids and the object header are unchanged.